The nearable model uses single-letter public fields (b, r, f, c, d_3, e, g, h, i, j, k, l, n, o, p, q). To know what each one holds, readers have to check a doc comment or the constructor. Code that reads these fields is hard to review. In the scan callback's merge step it is hard to tell that the identifier is the key, that orientation falls back when UNKNOWN, or that firmware falls back when "Unknown". The fields should carry descriptive names that match the constructor parameters, and every reader should use them. Behaviour must not change.

In BeaconScanCallback, a detected nearable is stored in the EddystoneCache under a key built from "NEARABLE", "-" and nearable.b. Later, the merge loop walks the NEARABLE targets and matches each one against nearableHolder.itemsByKey by nearable.b. When a match exists, it builds a new Nearable. Orientation (p) is taken from the previous entry if the new one is ScreenOrientation.UNKNOWN. Firmware (d_3) is taken from the previous entry if it equals "Unknown". Every other field is copied through in the constructor's positional order. Without the class open beside it, nothing in that code says which letter means what.

The cause is simply the field names. The Nearable constructor already has meaningful parameter names: identifier, type, color, hardwareVersion, firmwareVersion, temperature, isMoving, rssi, txPower, the three acceleration axes, the two motion-state durations, orientation and zone. So I'll rename the public final fields to match those parameters. I considered adding getters and leaving the letter fields in place, but then there would be two names for every value. A straight rename keeps the class a plain value holder and lets the compiler find every reader. Once the fields are renamed, the doc comment can drop its letter mapping.

What else changes: the constructor assignments, the Parcel constructor, and probably writeToParcel, which must keep the same read and write order. NearableComparator switches to comparing rssi. The callback switches at both the cache-key site and the merge loop. Any other readers of the old letters will show up as compile errors, and I still need to check for reflection or string-based access to the field names, since the compiler won't catch those. In the merge, I have to keep the argument order into the constructor exactly as it is. Color goes third and hardware version fourth, and the resolved orientation still goes ahead of zone.

A test should check that the cache key is "NEARABLE-" followed by the identifier. It should check that merging a packet with UNKNOWN orientation and "Unknown" firmware keeps the previous values while taking everything else from the new packet. It should also check that a Parcel round trip preserves all sixteen fields, and that the comparator still sorts by descending rssi.